The report controllers build their selected point-of-sale (or route) filters by copying the selected-items listbox's raw array and wrapping it with Arrays.asList. Whether that copy matches what the user has chosen is in doubt. The filters need to be built from the listbox's list data, so NUMPUNTOVENTA and the "Todas" text follow the user's choice.

Right now the controller takes puntoVentaSelList.getData(), wraps the array with Arrays.asList and copies it into a new ArrayList. That list drives the NUMPUNTOVENTA parameter and the "Todas" filter text. The selected listbox also exposes getListData(), which probably already returns a List of what the user moved into it. Reading the array and re-wrapping it is roundabout, and if that array does not track the current contents, the report filters on the wrong points of sale. I switch to new ArrayList(getListData()) and keep the defensive copy, because the comment says the code should work on a plain list that does not depend on the listbox data. Once Arrays is no longer used, its import goes away.

The same pattern appears in the other report controllers for both points of sale and routes (linhaListSelList), so they all change together. I still need to check that getListData() never returns null for an empty listbox. The empty case matters: a test should confirm that an empty selection leaves NUMPUNTOVENTA unset and produces "Todas". A test should also confirm that selected ids are passed as a comma-joined string.